The stat badge label and value ignore their explicit styling. They do not take the size and colour passed through `ColorMath.regular` and `ColorMath.boldStyle`, and long text does not truncate as requested. Badges should render in their intended secondary and primary styles and clip cleanly to one line.

`StatBadge` calls `TextCard.text` twice, for the label and the value. Each call passes an overflow of 2, a max-lines of 1 and a `TextStyle`. The trailing defaults mask is 131068. That value leaves bits set for parameter slots that we actually supply, probably the overflow slot and the slot that carries the style. The callee then swaps in its own defaults, so the passed style and truncation are lost. The fix is to clear those two bits, bits 12 and 14, which gives 110588. Every other bit stays as it is, including the cleared low bits for text and modifier.

I'm correcting the mask rather than wrapping the text another way, because the mask is how this call convention tells explicit arguments from defaults. The same mistake likely exists at other `TextCard.text` call sites. Calls that pass overflow 0 probably only need bit 14 cleared, and calls that pass ELLIPSIS or 2 need both bits, so each site needs checking. A test should render a badge with a long label and confirm it ends in an ellipsis on one line. It should also confirm that the label uses size 11 in `textSecondary` and the value uses bold 16 in `stat.color` or `textPrimary`.